If the user pulls a home list (for example the talent list) to refresh and leaves the home screen before the new list arrives, the late result or its cleanup runs against a screen that is already gone and can raise an error nobody handles, which would crash the app. Leaving mid-refresh should be quiet, with no unhandled errors.

Each room-list load in BaseHomeFragment binds its chain with RxLife.asOnMain(this), so it lives as long as the fragment. Its doFinally sets swipeRefreshLayout refreshing off and recyclerView loading off, and its subscriber calls appendRooms. A fragment's view can be torn down before the fragment itself, in a ViewPager or while the activity finishes. So there is probably a window where a request still in flight delivers into dead views, and the failure reaches RxJava's global error handler. Binding the three load chains to getViewLifecycleOwner() ends them when the view ends, which fits what they touch. Keeping `this` and adding null checks around every view use would be easier to miss in one spot.

getViewLifecycleOwner() throws if no view exists. I still need to check that every caller, including the load-more paths, runs only while the view is alive. A test should set an RxJavaPlugins error handler, open HomeActivity, wait for the talent list, start a refresh through the SwipeRefreshLayout listener, finish and close the activity, then assert that nothing was caught.